The drop shadow settings in WidgetElement use names that don't match what they mean or how widgets spell them. Widget XML uses effect.shadow.direction, distance, softness and opacity, and the drawing code's own comments talk about direction, distance and softness. The fields are still called angle, steps, falloff and intensity. That makes the rendering and attribute-loading code hard to follow and easy to get wrong. The shadow fields should carry the same names as the XML attributes, everywhere the shadow is read or set, with no change to how shadows or text frames render.

Right now WidgetElement draws the shadow from effects.highlight. It turns highlight.angle from degrees to radians and sets the paint alpha from highlight.intensity times 255. The blur radius is 15 times highlight.falloff, and a blur mask is applied only when that is above zero. It then shifts the extracted alpha bitmap by highlight.steps along cos and sin of the angle, plus the offset that extractAlpha returns. When loading, it reads effect.shadow.direction into angle, distance into steps, softness into falloff and opacity into intensity. The comments there already say "Direction is in degrees and distance in pixels" and "Softness scales the blur". So the mismatch is only in the field names, and every reader has to translate between them.

I'm putting the fields in a small Shadow holder with enabled, color, direction, opacity, softness and distance, named after the attributes. I could add comments mapping the old names instead, but that keeps the translation burden. Renaming is mechanical and the compiler catches every use I miss. Because the field types stay the same, ints for direction and distance and floats for opacity and softness, the getAttributeIntValue and getAttributeFloatValue calls keep working unchanged.

Behaviour has to stay identical. The loader still defaults opacity to 0.6f when the attribute is absent, not to the field default. Direction, distance and softness still fall back to whatever the field already holds. Color still comes from StyleUtils.parseColorOrBlack, and enabled still defaults to false. The alpha is set in two places, once when building the shadow bitmap and again when drawing it into targetCanvas. Both must read opacity, or the shadow tint would diverge. The blur guard stays as blurRadius > 0, so softness zero or below still means no mask filter.

TextWidget also writes into effects.highlight to draw its text frame. It sets distance and direction to 0, opacity to 1.0f and softness to frameSize times 0.1, and its comment needs to say "softness" now. Other widgets or serializers that touch these fields probably exist. I'll rely on the build to flag them and check for any reflection or string-based access.

A test should load a widget with all effect.shadow.* attributes set and check that each lands in the matching field. A second load with the attributes missing should pin the 0.6f opacity fallback and the untouched defaults. A TextWidget with textFrame enabled at size 3 should end up with softness 0.3, distance 0, direction 0 and opacity 1.0. That protects the text frame path from regressions.